The title bar API on the base activities has changed: the old setTitleBar/getTitleBar accessors are being replaced by a plain titleBar property. The height-device scan result screen still uses the old accessors, so it has to move to the property without any change in how the bar looks.

Right now ScanHeightDeviceResultActivity looks up R.id.titleBar, casts it to TitleBar and passes it to setTitleBar. It then fetches the bar again through getTitleBar() and, in a let block, applies the theme color, makes the title text black and shows the bottom line. Other activities (BindHeightDeviceActivity, GoogleFitActivity, and the callers of getTitleBar) are switching to assigning and reading a titleBar property, so I'm bringing this screen into line with them.

The simplest path is to assign the found view straight to titleBar and keep the same titleBar?.let body, so the styling is unchanged. The lambda parameter also being called titleBar shadows the property, which is a bit awkward but does no harm. The explicit cast means a missing or wrong view will still throw just as it does now. I still need to check that BaseActivity really exposes a mutable, nullable titleBar. A test should confirm that the bar shows a black title and a visible bottom line.